The Function1 dispatchers that route semantics lambdas still cast their argument to the unclear type V0.E_2, so the callees' real receiver type cannot be read at the call site. They should use Compose's SemanticsPropertyReceiver consistently across every dispatcher, so the code reads clearly and type-checks against the real API.

In this dispatcher, case 0 casts the captured receiver to String and the argument p1 to E_2 before calling BagItemsCarouselViewKt.BagItemsCarouselView$lambda$10$lambda$9. The name E_2 says nothing about what it is, yet it stands where a semantics block's receiver belongs. The companion dispatchers, such as setWishlistContentDescription, applySemantics and setSizeSemantics, are all semantics setters. So the target type is androidx.compose.ui.semantics.SemanticsPropertyReceiver, and I switch both the import and the cast here. The other cases, including case 1 with HomeFragment and String, stay as they are.

I am changing the type everywhere rather than leaving E_2 as an alias. If some files keep E_2 and others use SemanticsPropertyReceiver, the callee signatures and the casts would disagree. So the same swap already appears in the other dispatcher files, and any remaining V0.E_2 import still needs a search. The main check is that the project compiles with every callee now declaring SemanticsPropertyReceiver. A quick UI test asserting the bag carousel's content description would confirm case 0 still routes correctly.